Tab2Frament's view binding does not build cleanly against the ButterKnife library we ship. It imports `butterknife.b.b` and `butterknife.b.c` and calls helpers with unclear one-letter names such as `c.c`, `c.b` and `a(View)`. These probably do not match the library's real API, and they are hard to read and maintain. The class should wire up `topbar`, `fl` and the three menu clicks using ButterKnife's own helper names. The runtime behaviour should stay the same: each menu tap still reaches `onClick`. The other fragment bindings need the same fix.

Today the `Tab2Frament_ViewBinding` constructor binds `topbar` as a `QMUITopBarLayout` and `fl` as a `FrameLayout` through `c.c(...)`. It then looks up `menu1`, `menu2` and `menu3` through `c.b(...)`. Each of those views gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The description strings, such as "field 'topbar'" and "method 'onClick'", already follow ButterKnife's conventions, but the helper classes and methods carry names that are unclear. They most likely do not resolve against the ButterKnife artifact on the classpath. The same pattern appears in `HomeFrament_ViewBinding` and `SettingFragment_ViewBinding`, so this is a project-wide fix rather than a one-off.

I map each call onto the library's internal helpers. Field lookups go to `Utils.findRequiredViewAsType`, click-only lookups to `Utils.findRequiredView`, and the listener to `DebouncingOnClickListener` with its `doClick` override. `SettingFragment` also needs `Utils.castView`. I considered folding the three menu registrations into a loop over the ids, but I am keeping one statement per id. That keeps the change a pure rename and preserves the existing comment about staying in step with `@OnClick`. The ids, description strings, field names and forwarding target all stay exactly as they are.

One edge case: the library listener debounces, so a rapid second tap may be dropped. That is normal ButterKnife behaviour, but I should confirm it is acceptable for menu switching. A missing id or a wrong view type will fail with an error that includes the description string. After this, I should search for any remaining `butterknife.b` imports in other bindings.

A test should inflate the fragment layout and build the binding, then check three things:
- `topbar` and `fl` are non-null and of the expected types.
- Clicking each of `menu1` to `menu3` calls `onClick` with that view.
- `onClick` maps that view to `menuIndex` 0 to 2.